The sent-fax table model decides which spool jobs appear in the sent list by comparing job status against bare numbers (8 and 7). The same numbers are hard-coded in the sending-fax model and the job details dialog. Readers cannot tell what the numbers mean, and the copies can drift apart. Status checks should use the named spool job states, with no change in behaviour.

Right now SentFaxTableModel shows a job in the sent list when its status is 8 or 7. It does this in the loop that fills dataVector from getJobs(userID), in jobAdded, and in jobStateChanged, where a job not yet listed is added once its new status matches. Not even the comments hint that these mean completed and failed. I want to compare against SpoolJob.STATE_COMPLETED and SpoolJob.STATE_FAILED instead. That assumes those constants exist on SpoolJob and hold exactly 8 and 7; I still need to confirm that, or the list contents change without anyone noticing. I keep SpoolJob as the single place the values live and do not define local constants in each model, because the same literals appear in SendingFaxTableModel (which also excludes 9, STATE_DELETED) and in SpoolJobDetailsDialog. Those files change at the same time so all of them agree.

The OR conditions and the dataVector.contains duplicate guard stay as they are. The comments that still say "8 or 7" should name the states. One odd spot is in the dialog's renderer, which compares a document's spool state against the job constant; I should check that documents use the same numbering. A test should pin down that only completed or failed jobs enter the sent list, and that nothing is added twice.